The three enums behind the viewer configuration's save mode, signature save mode and signature feature mode now live in other packages under new names. The configuration class and its parcelable subclass still refer to the old types, so they no longer line up with the rest of the settings code. The configuration should expose, store, default and parcel these three values using the relocated types. The getter and builder field names should stay as they are so existing callers keep working. Parcelling must keep working, so a configuration survives being written and read back.

Today the configuration imports `SaveMode` and `SignatureSaveMode` from `settings.save` and `SignatureFeatureMode` from `settings.signature`. It uses them in four places: the abstract getters, the builder fields and defaults, the parcelable constructor, and the `createFromParcel` path. That path reads each enum as a string and turns it back with `Enum.valueOf`. Those enum types are being replaced by `SignatureSavingStrategy` and `SignatureCertificateSelectionMode` in `settings.signatures`, and `SignaturePickerOrientation` in `settings.picker`. Every reference here has to follow.

I swap the types only. The names `saveMode`, `signatureSaveMode` and `signatureFeatureMode`, and the getters `getSaveMode`, `getSignatureSaveMode` and `getSignatureFeatureMode`, stay as they are. I could rename the getters to match the new types, but that would break every caller's method name on top of the type change, so I keep that out of scope. The pairing of old names to new types looks a bit mismatched, which is a reason to leave a rename for later. The builder defaults still use the constant names `AUTOMATIC`, `SAVE_IF_SELECTED` and `IF_AVAILABLE`, so the new enums have to define them. Otherwise the defaults will not compile.

The main edge case is the string-based read. `Enum.valueOf` throws if the stored name is not a constant of the new type. The write side probably uses `name()`, and it still needs a look to confirm it writes the same three fields in the same order. I also need to check the generated AutoValue base class, the builder setters, and any other code that still imports the old packages. A test should round-trip a configuration through a `Parcel` with both default and non-default values for all three fields and check that the getters return equal values. It should also check that a fresh builder produces the three defaults above.